The tests build the saved-cards folder path on their own, from external storage plus the "Fake Id Generator" name, in several places. If the folder the card screens save into ever moves, each copy has to be found and fixed separately. All the tests should get that location from one shared place.

At present, galleryShowsTheSavedCardsNewestFirst and galleryIsEmptyBeforeAnyCardIsSaved each build new File(Environment.getExternalStorageDirectory(), "Fake Id Generator"). The save assertions in CardFlow build the same path before listing the saved pictures. These are three copies of one fact about where the app writes cards. If the folder name changes, it is easy to update two of them and miss the third. The gallery tests might then check an empty folder and still pass.

I'll put a small static savedCards() in CardFlow, since the helpers for writing pictures and opening forms already live there. The gallery tests will call it, and so will CardFlow's own listFiles check. The path stays exactly the same, so the tests keep asserting the same things: mkdirs succeeds on a fresh folder, the folder does not exist before anything is saved, and exactly one file exists after a save. The test file then no longer needs its Environment import. The helper calls getExternalStorageDirectory each time it runs, so it should still pick up Robolectric's per-test storage.